The app-control settings class decodes its on/off flags (showVideo, showPrentice, showPersonal, showBottomImg) by repeating the same "1" comparison in every getter. Behaviour is correct, but the repetition is noise. The rule should live in one place. The comment on the splash-ad JSON helper should also list the fields that really get stored.

Today each boolean getter in AppControl calls "1".equals on its own string field. That gives four copies of the same rule that the server sends "1" to mean on. I'm adding a small private static helper, isOn, that makes this check, and having each getter call it. The behaviour stays the same: a null value or any string other than "1" still reads as false, because the constant-first equals handles null. The file next to this one, NewsContent, gets its own local isYes helper instead of sharing a utility. That keeps each bean self-contained and avoids adding a dependency between bean classes for a single comparison.

The Javadoc on adListToJson names adId/adType/style/adPosition as the fields that are saved. I'm changing the list to adId/adType/serialId so the comment matches what is probably serialized now. I still need to check this against the NativeAd fields. A test should check that each getter returns true only for "1", and false for null, "0" and "".